The helper that switches the follow button between its followed and unfollowed look is named setAttentiobBt, a typo. Its boolean parameter, isAtten, is vague. The same typo appears in the player, music player and news detail screens, and in a comment that points readers to it. Correct the spelling and give the parameter a clear name so the follow logic is easy to find and read. Behaviour must not change.

In PlayerActivity2 the private method setAttentiobBt(boolean isAtten) styles mbtnAttention. When the flag is true it sets the common_bg background and the common_text_gray text colour. It is called from the checkattention/addattention branch: true on success or E_ATTENTION_EXISTS, false otherwise. It is also called from the delattention branch, with false, on success or E_ATTENTION_NULL. The misspelling makes the method hard to grep for. "isAtten" also reads like a field rather than saying that the button should show the followed state. I'll rename the method to setAttentionBt and the parameter to followed. The bodies and call conditions stay exactly as they are.

The method is private, so every caller is inside the activity, and the compiler will catch any call I miss. MusicPlayerActivity and NewsDetailActivity have their own copies with the same typo, so I'll rename those too for consistency. NewsDetailActivity has a comment that names the helper, and I'll update it. That comment warns that the "已关注" text set by the helper must match the click handler's string check, so I'll leave that text alone. No new tests are needed. At most, a check that the button state after follow and unfollow responses is unchanged.